The equals method of CounterSignatureType isn't symmetric. When one object has a null counterSignature or signed and the other doesn't, the comparison depends on which side it starts from. This breaks collections and tests that rely on equality. Null fields should compare consistently in both directions.

Right now equals checks counterSignature and then signed only when this object's field is non-null. If this.counterSignature is null, the check is skipped entirely. So an object with a null field counts as equal to one where the field is set, but the reverse call returns false. The same applies to the inherited signed field. That asymmetry breaks the equals contract. The same null-guard idiom appears in many sibling types extending AttributeBaseType, and I'm fixing those too.

I'll use Objects.equals for each field. Two nulls count as equal, exactly one null counts as unequal, and otherwise it delegates to the field's own equals. I'm not adding explicit else branches, which would repeat the same logic. The file probably needs a java.util.Objects import if it lacks one. The hashCode may not include signed, and I should check it stays consistent with equals. A test should compare one object with null counterSignature against one with it set, in both directions, expecting false both times. It should do the same for signed, and confirm that two all-null instances are equal.